Cold water cannot really be drunk in game. Holding use on it never finishes the drink, so the player keeps the full item and never gets its effect or the empty bottle back. Using it should behave like a normal drink.

ColdWaterItem's `m_8105_`, which appears to report how long the item takes to use, returns 0. The item's finish logic is probably fine, since the existing test calls `m_5922_` directly and so skips the use timer. A real player holding use, though, most likely never counts down to completion from a zero duration. I'll return 32 so it plays out as a regular drink. Finishing the item at once in `use` would also work, but it would drop the drinking hold and animation. I still need to check that the item's use method actually starts using, and what use animation it gives.

The test should go through a real `Player`. It puts one cold water in the main hand, calls `startUsingItem`, and ticks 40 times, which is past the 32-tick duration. Then it asserts that the main hand holds the bottle item, which shows the normal use path completes.